The detail loaders import standard types under confusing aliases such as Observable2, TriFunction2 and EightArgFunction2. This hides the real RxJava types and makes the signatures harder to read. Plain names are wanted, with no change in behaviour, so the code is easier to follow.

MovieReviewItemsViewLoader imports io.reactivex.Observable under the alias Observable2 and uses that alias in the return type of load. The type underneath is plain Observable, so the alias only adds noise. A reader may even suspect a second Observable type, such as one from another RxJava version, which does not exist. The sibling loaders for market detail and daily brief use the same alias, and MarketDetailLoader also aliases Function3 and emptyList. Dropping the alias is a rename only. The observeOn-before-map ordering and the mainThreadScheduler usage stay exactly as they are.

I'll remove the alias consistently in every file that uses it, since a half-done cleanup is worse than none. I also need to check that no file imports a different Observable that would clash with the plain name. Compilation is the main check. Existing loader tests should pass unchanged, because emissions, schedulers and ordering are untouched.